Signing up for the Updateclub from the registration dialog garbles German text: names, streets and the selected country with umlauts or ß (for example "Jürgen Müller, Ringstraße 5, Österreich") do not arrive at the server as typed. The automatic update check at program start should also run quietly, without showing dialogs when nothing needs saying, and still record today's date as the last check. The contract text in the dialog should read as plain text that mentions the annual fee. After a successful sign-up, the user should see a confirmation message.

The registration test today fills the dialog only with plain ASCII values ("Ida", "Iller", "Amselweg 3") and checks just the transmitted name and the bemerkungen field. That is why nothing catches the encoding fault. In the URL builder, the escaping step only substitutes &, double quotes and single quotes with placeholders such as (UND) and (ANF), then returns the string unchanged. Any umlaut or ß goes out as a raw character, so what the server decodes depends on the platform charset. I will percent-encode every byte outside ASCII from the string's UTF-8 form. I will leave the existing placeholder substitutions as they are, so the server's current decoding of those stays valid. A byte is negative in Java exactly when it is not ASCII, which gives me a simple test, and masking with 0xFF gives the right two hex digits.

For the startup check, I want autoCheckForUpdate, called with a null parent, to stay silent when there is nothing worth reporting. The test will set last_update_check to 2000-01-01 so the check is due. It then expects false, an empty message list, and the stored date moved to today. One path to silence is to pass a null text to the message helpers. So Message.error and Message.info should return early on null instead of opening an empty dialog. That is cheaper than guarding every caller, though I still need to look at which update code paths actually hand over null.

In the registration part, I will read the contract text from l_vertrag. It should contain no "<", which probably means no leftover markup, and it should contain kitamain.jahresbeitrag, so the fee the user agrees to is really shown. The form will then be filled with umlaut-bearing values, and the cLand combo will be set to "Österreich". The server record must give back vorname, name, strasse and land exactly as typed. I join them into one comparison so a failure shows the whole mangled string at once. The bemerkungen field must still carry the annual fee.

The test also pins the last recorded message after clicking btnAnmelden: it must start with "Ihre Anmeldung zum Updateclub wurde". That way a successful sign-up visibly confirms itself instead of closing silently. The existing ordering stays. The search without a Updateclub still reports "[kein Updateclub]", and the account is enabled afterwards. New imports for Map, JComboBox and JTextArea are needed in the test.